The test that replays a scan in AppStart and CalculateValueCallbackTest each repeat the same steps: build a scanning activity, attach a progress view, post the calculate-value request through CalculateValueCallback, and wait for the progress view to hide. The two copies can drift apart. AppStart also fills DeviceName, UserCode and WhsCode from its own arguments rather than from the stored preferences the app reads. I want one shared way to send a scan exactly as the scanning screen does. I also want AppStart's request built from the stored device, user and warehouse values, so the replay matches the app's real request.

Right now AppStart's scan builds its own plain Activity with Robolectric, creates a RelativeLayout to act as the progress view, and wraps "CalculateValue" in a Ref.ObjectRef. It then calls API.getAPI(activity).getCalculateValue with AppConstants.appDatabase, enqueues a CalculateValueCallback, and calls idleUntil until the progress view is GONE. CalculateValueCallbackTest has a private scan that does the same steps, differing only in the URL and in passing !camera as the zebra flag. Any fix to how the callback is driven has to be made twice.

I plan to move that sequence into a top-level helper beside idleUntil in the shared test utilities. It takes the URL, the scanned value and the zebra flag, and returns the activity. Both tests then call it. I'm choosing a plain function over a base class or a JUnit rule because the shared file already holds idleUntil and storePreferences as plain functions. CalculateValueCallbackTest already imports from there. The "CalculateValue" action stays fixed inside the helper, since both callers only use that action.

In AppStart the query string currently uses arg("device"), arg("user") and arg("whs"). I'd rather read AppPreference.device_name, user_code and whs_code_warehouse through AppPreference.getStringPreference on RuntimeEnvironment.getApplication(). The scanning screen probably builds its request from those preferences, so this keeps the replay honest. Whatever stored those values beforehand, probably through storePreferences, still needs a look to confirm the keys match. Whether arg is still used elsewhere in AppStart also needs checking before I remove anything.

AppStart still snapshots scanned() before the scan and prints what changed afterwards. It keeps the returned activity for its later checks on dialogs, toasts and WebviewActivity. The unused imports leave both test files: RelativeLayout, API and Ref from both, Activity and CalculateValueCallback from AppStart, and View from CalculateValueCallbackTest. CalculateValueCallbackTest keeps returning an Activity from its one-line scan. Its existing tests should pass unchanged, which is the main evidence that the shared helper behaves the same. AppStart's printed output should show the preference values in the request.